The recent-chats row model is misspelled as `CharItem`, and the code around it has names that are abbreviated or misleading. These include `mCharCursors`, `hasMisu`, a variable called `aa`, and a cursor-named variable that actually holds a row item. The model should be called `ChatItem` everywhere, and those names should say what they hold, so the recent-chats code is easier to read and search.

Today the adapter under `com.lanvenix.myxmppdemo.adapter` exposes a row type named `CharItem`. The adapter's `getItem` returns it. `RecentChatFragment` reads `direction` and `jid` from it when a row is clicked or long-clicked. Tests such as this launcher and `RecentChatsTest` cast adapter items to it. The name reads as "character" rather than "chat", which is simply a typo. I'm renaming the class to `ChatItem` rather than leaving an alias, because nothing outside the project should depend on it. Every import and cast has to follow, including the one in this launcher's "最近聊天" printout.

While I'm here, the adapter's list field becomes `mChatItems`, `hasMisu` becomes `hasMishu`, and `aa` becomes `mishuId`. The fragment's `clickCursor` becomes `clickItem`. The `GMAIL_SERVER` constant is being renamed to `XMPP_SERVER` too, so its uses have to move with it. Behaviour must not change. The tests should still find rows by jid and route the direction-3 row to the BBS pages as before.